In the CORBA skeleton dispatch for getTargetEndianess and retrieveTargetProperties, the local holder variables are named targetEndian and targetProps. These names don't match the operation names, so the skeleton reads inconsistently with the interface. The dispatch cases should use names that line up with the operations, with the wire behaviour left exactly as it is today.

In case 4 the skeleton reads a cwdbg.Process, fills a StringHolder named targetEndian through getTargetEndianess, and writes its value as a string. In case 5 it fills an XMLElementHolder named targetProps through retrieveTargetProperties. It writes the int result first and then the holder's value through XMLElementHelper. The abbreviated names don't echo "Endianess" or "Properties", so a reader has to map them back to the operations. I'll rename them to targetEndianess and targetProperties, matching the operation names including the existing "Endianess" spelling. Fixing that spelling would mean renaming the operation itself, and that reaches beyond this file.

This is a rename only. The order of the reply stays the same: the long result is written before the out parameter, and the existing comment depends on that order. I also need to update the comment that names the holder so it refers to targetProperties. The variables are local to each case block, so no other code needs to change. A round-trip test of both operations should show the same reply layout and values as before.